When a download fails partway, for example because the connection drops or a write error occurs, the partially written file stays on disk and can later be mistaken for a finished download. Only cancelled downloads clean up today. Any transfer that does not complete should leave no file behind.

Right now `HttpDownloader.download` streams the body into a `FileOutputStream` and closes the streams and disconnects in a `finally`. The delete sits after the `finally` and only runs when `task.cancelled` is set. When the read or write loop throws an `IOException`, the exception goes straight past that check, so the truncated file survives. Anything that tests for the file's existence will then treat it as complete.

I'll add a local flag that becomes true only after the loop finishes without a cancellation. The delete moves inside the `finally`, after the streams close, and runs whenever that flag is false. This covers both cancellation and any exception in the loop with one condition. The alternative is a catch-and-rethrow block plus the existing cancelled check, which duplicates the cleanup.

There is an edge case: a non-OK response code throws before the file is opened, so no file is created and nothing needs deleting.

There is also a caveat. Opening the input stream or the output stream happens before the `try`, so a failure there still bypasses the cleanup. The `FileOutputStream` case leaves the input stream open and the connection connected. I'm leaving that as it is for now.

A test should simulate an `IOException` thrown mid-stream and assert that the file no longer exists. It should also check that a cancelled task still removes the file and that a full successful read keeps it.